The category list resets its scroll position to the top whenever it recomposes, for example when filters or content update. Users lose their place while browsing. The list should keep its current scroll position across recompositions so that browsing stays uninterrupted.

In renderCategoryList, the Column's verticalScroll modifier gets a ScrollState(0) built inline. Nothing remembers it, so every recomposition of this composable makes a new state starting at offset 0. Anything that recomposes the list, such as new content or filter changes passed in as parameters, snaps the view back to the top. The existing comment already admits this. The fix is to remember the state with rememberScrollState(), which also keeps it across configuration changes through saveable state. I prefer that to wrapping ScrollState(0) in a plain remember block because it is the standard idiom and it also survives process death.

I need the rememberScrollState import. The ScrollState import may no longer be used here, so that needs a look. I'll update the comment to match. A UI test should scroll the list, trigger a recomposition with changed content, and check that the scroll value has not reset to 0.